DrawablePainter creates its two observable state holders, the invalidation counter and the drawable's intrinsic size, through an opaque helper, `g_2.N`. From that call alone you cannot tell what kind of state it makes or how it compares values. The constructor should use the standard, readable Compose runtime API for mutable state instead, so the state's semantics are plain to anyone reading or maintaining the painter.

Right now the constructor sets `h` (an integer starting at 0) and `i` (a `PackedSize` wrapping either the intrinsic width and height or the fallback `9205357640488583168L` when either dimension is negative) through `g_2.N`. Both fields are typed as `MutableState`, and `N` returns something assignable to them, so it is probably a thin wrapper that creates mutable state. The name is unclear, though, and I should confirm it uses structural equality before swapping it out. If it does, calling `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` keeps the same observation and recomposition behaviour and says so openly. Other files are moving from cryptic helpers to named Compose APIs in the same way, for example `.sp.packedValue`, so this fits that pattern.

After both call sites change, the `g_2` import is unused and should go. I use fully qualified names rather than new imports, which keeps the import list short. The initial values, the lazy callback, and the bounds setup all stay the same. A test should check that a drawable with a negative intrinsic dimension still reports the fallback size and that bumping `h` still triggers a redraw.